The photo and submission code in the passport form is harder to read than it needs to be. It spells out the camera intent action as a raw string and turns a URI into a string and back again. It also stores each toast in a local variable only to show it once. I want this tidied so the intent is clear at a glance, with no change to what users see or what the camera receives.

Today selectCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It parses MediaStore.Images.Media.EXTERNAL_CONTENT_URI's string into a Uri and then calls toString() on it to put into EXTRA_OUTPUT. That round trip adds nothing: the extra ends up as the same string either way. The literal is the value of MediaStore.ACTION_IMAGE_CAPTURE, so using the constant says what is meant without changing the action. In the submit path, the "Enter Signature" and "Select Image!" toasts are each assigned to a local only to call show(), and chaining show() onto makeText is the usual form. The same clean-up applies in the Moviecard screen, where n is set to 1000 and then overwritten by generator.nextInt(n); passing 1000 directly keeps the 0 to 999 range.

I am keeping this strictly behaviour-preserving. EXTRA_OUTPUT stays a String rather than becoming a Uri, and "return-data" stays as it is. Changing either would change what camera apps do, which deserves its own look. The signature and image checks keep their order and messages, toast durations stay LONG and SHORT, and the extra keys sent to the next screen are untouched. A check should confirm that the camera intent still carries the same action and extras, and that each missing-input case still shows its toast.